On the campaign compass screen, distances under a mile show in feet, but the feet come from the distance already rounded to a tenth of a mile. So they jump in coarse steps, and a very close event can show zero feet. Feet should reflect the actual distance.

Right now the compass computes the distance in miles and overwrites `distance` with its value rounded to one decimal. It builds the miles text from that value, and when it is below 1 it passes that same rounded value to `LocationUtils.milesToFeet`. The rounding is deliberate: 0.96 should read "1.0 mi." rather than switch to feet, and that choice is right. But feet then come out only in tenth-of-a-mile steps, probably 528 ft apart. Anything that rounds to 0.0 mi., such as 0.04, shows as zero feet.

I'll keep the rounded value in a separate local, `miles`, and use it for the "mi." text and the below-1 test. The unrounded `distance` goes to `milesToFeet`. Rounding only the feet would not help, because the threshold decision has to stay on the rounded miles. I'll update the comment to say that feet come from the unrounded distance. A test should check that 0.96 still reads "1.0 mi.", and that something like 0.04 mi. shows a nonzero feet figure matching the raw distance.